The shared callback class behind pull-to-refresh and API replies has an unclear name built around `$$`. It says nothing about its job, and dozens of screens import it. Please give it a plain, descriptive name that readers can search for, with no change in behaviour.

Today this screen hands its `SwipeRefreshLayout` a `ReviewRatingsList_Activity$$ExternalSyntheticLambda1` built with itself and classId 1. That class is one listener covering refresh, location and API-reply callbacks. Its classId picks the branch in `onRefresh` and `getSuccessAPIResponse`, while `onSuccess` ignores it. The name is unclear. It ties the class to the review-ratings screen and hides that it serves many unrelated report screens. I'm renaming it to `ReportListCallbacks` and keeping the same package, the same `(Object target, int classId)` constructor and the same classId values.

I'm not splitting it into one listener per screen, even though the classId switch invites that. Splitting would change dispatch for every caller at once, and I want the rename to carry no risk. Every caller has to move together: the cash book detail screen (2), the GRN report (4), the login verifier (1), `Notifications_Adapter` (14), unconfirmed balance (7), service complaints (6), and probably others. I'll also search for any leftover references to the old name. On this screen, a test should check that pulling down still stops the spinner and reloads when a connection is available.